The class that sends device settings over RCSP does not line up with the rest of the app. Its methods have generic audio-style names (mode, level, channel, EQ, preset, mute), while the dispatch code configures the device with calls such as setEyeCareMode, setPromptSound, setVolume, setDistanceWarn, setDistractionFrequency and setHeadAngle. It also reads its guard flag and current device from holders the other screens no longer use. I want this sender to expose the device's real settings under those names, and to read the same shared device state as everything else, so that applying a stored configuration reaches the device.

Today DeviceSettingsSender extends CommandBase, which it imports from the bare command package. It offers sendStatusQuery, sendReset and one sender per opcode: sendModeCommand for 0x05, sendLevelCommand for 0x04, sendBandConfig for 0x0B, sendChannelCommand for 0x0F, sendEqBands for 0x0C, sendPresetCommand for 0x06 and sendMuteCommand for 0x0E. Each method returns early when GlobalState.instance.valueHistoryAllowed is set. Every method except the reset then reads DeviceRegistry.registry and ConnectionState.instance.currentDeviceInfo and compares the RCSP using device's address with that info's MAC before it sends.

There are two mismatches. The names describe an audio product, but the opcodes configure an eye-care device. The dispatch code probably holds this sender through ClientHolder.client, and it calls setEyeCareMode with a mode and start and end hour and minute, then setPromptSound, setVolume, setDistanceWarn, setDistractionFrequency and setHeadAngle. None of those names exist here. The state is also out of step: the chart activity reads DeviceManager.devicesByMac and DeviceManagerHolder.instance.currentDevice, and the scan manager reads DeviceManager.devicesByMac and DeviceManagerHolder.instance.deviceList, while this class still reaches into DeviceRegistry and ConnectionState.

I plan to rename in place rather than add thin wrappers that call the old methods. Wrappers would keep two vocabularies for the same opcodes, and the generic names say nothing true about the device. The mapping is setDistanceWarn for 0x05, setVolume for 0x04, setGuardeye for the 0x0B band setup, setHeadAngle for 0x0F, setEyeCareMode for the five-byte 0x0C, setPromptSound for 0x06 and setDistractionFrequency for 0x0E. The status query becomes refresh. The class comment that lists the opcodes gets the same meanings. The parameter names stay as they are, and so do the byte building, the MAC comparison and the sendData calls. Only the names and the state lookups change.

For the guard, I switch to AiManagerHolder.instance.paused, and for the device lookup to DeviceManager.devicesByMac and DeviceManagerHolder.instance.currentDevice. The read of the registry map is kept because other code reads that static to make sure it is initialised. sendReset keeps its empty payload and its lack of a device check. It still returns early when the flag is set, now the paused flag. I still need to check that paused means what valueHistoryAllowed meant here, because otherwise settings would start being dropped, or sent, at different times.

Beyond this file, CommandBase has to resolve from app.command. Every caller of the old method names, wherever they are, has to move to the new ones. ClientHolder needs a look to confirm that client is this type. setEyeCareMode receives the five ints in the order the dispatch code passes them, mode first and then start hour, start minute, end hour and end minute, so the byte order inside the 0x0C payload has to match that order.

A test should pin down several things. Each renamed method emits its own opcode with the same payload as before. Nothing is sent while paused is set. Nothing is sent when the using device's address differs from currentDevice's MAC. The reset is sent whenever paused is clear, with no device match required. A test that drives the dispatch path with a stored configuration should confirm that the eye-care, prompt-sound, volume, distance, frequency and angle commands all reach sendData.